The response factory code still references the old package locations for `BasePacket` and `Logger`, which have moved. It also routes non-push responses through the old local factory. The module should compile against the relocated classes, and non-push responses should be served by the current local factory.

`ResponseFactory` currently imports `Logger` from `com.netease.nimlib.log.core.print` and `BasePacket` from `com.netease.nimlib.protocol.packet`. Both classes now live elsewhere: `com.netease.nimlib.log.base.core` and `com.netease.nimlib.biz.response`. Other files that use `BasePacket`, such as the one handling `LegacyResponse` and the IPC/`PacketReader` one, need the same import switch, so I'm updating them together. I'm fixing the imports rather than adding compatibility aliases at the old paths, which would leave two homes for one type.

`getFactory(boolean push)` returns `PushResponseFactory.SingletonHolder.instance` when push is true. Otherwise it returns `LocalResponseFactory.InstanceHolder.instance`. The non-push branch should point at `ResponseFactory2.InstanceHolder.instance`. I still need to confirm that `ResponseFactory2` exposes a nested `InstanceHolder` with a static `instance` and that it extends `ResponseFactory`. I also need to check whether anything else still references `LocalResponseFactory`. A test should assert that `getFactory(false)` yields the `ResponseFactory2` singleton, that `getFactory(true)` still yields the push singleton, and that repeated calls return the same instance.